The application has no way to start from the command line or from a double-click on a .crpt file. Starting it should register the .crpt file type so such files open with it, and then show the main window with any files passed as arguments. This lets users open an archive directly.

MainWindow can be built and has loadFiles(List<File>), but nothing starts it. There is no main method, so nothing runs the Installer that registers .crpt against the jar, and nothing turns command-line arguments into files. Because of that, a file-manager association has nothing to hand its $1 to. I am adding a static main to MainWindow rather than a separate launcher class, since loadFiles already accepts the list and the window is the natural entry point.

The order matters. Installer.install() runs first, off the EDT, because it only touches the association service. Building the frame, making it visible and calling loadFiles all go inside SwingUtilities.invokeLater, so Swing is only used on its own thread. With no arguments, an empty list reaches loadFiles. I still need to check that an empty list leaves the actions disabled, and how loadFiles handles a single .crpt argument, as the javadoc says it should. The Installer test probably covers registration already, with a later install replacing the earlier CRPT_HOME.